The SJL05 HSM client reads an integer option from its ini file, shifts it left one bit and keeps it in a field named `optionFlags`. That name says nothing about what the value controls. It is really the algorithm setting, and other HSM clients need to share the same meaning through the common base class. The string-decoding helper that every ini key and error message goes through is also getting a clearer method name, and this class must keep compiling against it. The loaded configuration and the thrown error messages must not change.

Right now the ini-loading block decodes each section and key name with `StringDecoder.decode`. It fills `Config.port`, `host`, `user`, `keyStore` and `timeout`, and clamps the timeout to `ShareVar.VALUE_MAX_TIMEOUT` when it is larger. It then reads one more key, falls back to a decoded default when that key is missing, parses the value, shifts it left by one and stores it in `optionFlags`. Any failure is wrapped in an Exception whose message also goes through the decoder. The encoded literals are opaque to me, and I leave them exactly as they are.

The base `HSM` class now declares a protected `int algorithmMode`, documented as the algorithm setting from the ini file shifted left one bit. The decoder method is being renamed to `decodeString`, and other callers such as `HSMAPI` move to it at the same time. This class has to follow both names. I assign the shifted value to `algorithmMode` so subclasses and any shared logic read one field. I considered keeping `optionFlags` as a local alias, but that would leave two names for one value, and nothing would keep them in step.

The edit is a rename only. Every call keeps its literal argument. The parse, the shift by one bit and the null fallback stay the same. The timeout clamp and its condition stay as well. The comment about the shift needs its field name updated so it keeps describing the code. The catch block keeps wrapping the cause, and only the decoder call inside it changes. Other references to `optionFlags` in this class, or in other `HSM` subclasses, probably exist and still need a look, because they will no longer compile. Any code that calls `StringDecoder.decode` elsewhere has to move as well, unless the old method stays around.

A test should load an ini file and check that `algorithmMode` equals the parsed value shifted left by one, so its low bit is clear. It should also load a file without the option and check that the field matches the shifted default. The same test should confirm that port, host, user, keyStore and the clamped timeout still come through as before, and that a malformed file still raises the wrapped exception with its cause attached.